When no downloaded audio fragment exists for the requested language, stream selection falls back to format-based audio selection. That fallback repeats the audio format to FourCC conversion and the ATMOS-to-DDP downgrade that already happen when the method starts. Two copies of the downgrade rule can drift apart. The fallback should reuse the value computed at the start, and selection results should stay exactly the same.

In the fallback branch, after warning that no downloaded fragment was found for audioLanguage, the code resets several locals. These are audioBitRateCap, secondaryAudioBitRateCap and isSecondaryAudioEnabled from mQualityConfig. It also rebuilds audioFourCc through convertAudioFormatToFourCC(audioFormat). If that gives the ATMOS FourCC and mDeviceCapabilityDetector.isDolbyDigitalPlusWithAtmosSupported() is false, it swaps in the DDP FourCC again. The existing comment says this repeats work done at the top of the method. I want one place that decides the audio FourCC, so I'm dropping the second conversion and downgrade and letting audioFourCc carry its earlier value into fallbackSelector. The comment needs to say that audioFourCc keeps its value from the start, downgrade included. I'm keeping the bitrate and secondary-audio resets. They are cheap, and whether anything between the start and this point changes them still needs a look.

This only preserves behaviour if nothing between the method start and this branch reassigns audioFourCc. The language-based path is the one most likely to touch it, so I need to check every assignment in the method before relying on that. A test should cover a device without Atmos support, ATMOS requested, and a language with no downloaded fragment: fallback must still select by the DDP FourCC. A second case with Atmos support should keep ATMOS, and a non-Atmos format should pass through unchanged.